The view binding classes for the description item, material item, record item and the tutorial screens do their child-view lookups through `findChildViewById` on `util.UuidConverter`. The class name points to a UUID conversion helper, which has nothing to do with layouts. That makes these bindings odd to read and ties them to an unrelated utility. The bindings should do their lookups with the standard view binding library helper, the same way ordinary view binding classes do. Each binding should still report the first missing view id exactly as it does today.

Each binding's static bind method currently runs a labelled `missingId` block. It sets `id` to one R.id value at a time and calls `UuidConverter.findChildViewById(root, id)`. Where the field has a specific type, the result is cast to that type, such as FlexboxLayout, ImageView, TextView, Barrier or Guideline. A null result breaks out with the current id. The order of the lookups decides which id gets reported. The lookup goes through a helper whose name says it converts UUIDs. I don't think the layout logic belongs there, and I want the bindings to stop depending on it.

The fix is small. In each affected binding I replace the `util.UuidConverter` import with `androidx.viewbinding.ViewBindings` and redirect every `findChildViewById` call to that class. The argument shape stays the same (root, id), as do the casts, null checks, lookup order and `missingId` label. I'm not inlining `root.findViewById`. The library helper is the conventional call in view binding code, and it keeps every file uniform. This covers ItemDescriptionBinding, ItemMaterialBinding, ItemRecordBinding, FragmentTutorialStepBinding and FragmentTutorialFirstStepBinding, plus any other binding that still imports the utility. A project-wide search for `UuidConverter.findChildViewById` should catch all of them. After that I need to check whether anything else still uses that method on UuidConverter before deciding whether to remove it. The viewbinding library also has to be on the module's classpath. It probably already is, since ItemDescriptionBinding and the tutorial bindings implement ViewBinding, but I should confirm that.

Edge cases stay as they are. `divider` is never cast, so it only checks that the view exists. A view of the wrong type still throws ClassCastException at the cast. Tests should inflate each layout and bind it successfully. They should also bind against a root that lacks one of the views and assert that the reported missing id is the first absent one in lookup order, for example `image_number` in the tutorial step binding.